Several helpers shared across the app have names that no longer say what they do. MyHelp.setInitImage actually loads a worker's avatar into a view. DialogUtil.orderFailDialog is a general custom dialog. OperationActivities.showForPage shows activities for a page. The address getter getMobile returns the phone number. These helpers are being renamed to descriptive names, and every caller in the order and chat screens needs to use the new names so the project builds again with no change in behaviour.

In this periodic-order fragment, getImage passes the worker's picture to MyHelp.setInitImage. Two failure paths call DialogUtil.orderFailDialog. One is the server codes that only close the dialog, such as 82, 55 and 56. The other is showOrderFailNetDialog, whose button says "重新提交". Building the order also takes the contact number from mAddressManager.getAddress().getMobile(). Once the helpers and the address bean carry their new names (loadWorkerImage, showCustomDialog, getPhone), these references break. The fix is a mechanical rename at each call site.

I am not adding compatibility aliases on the helpers. Deprecated wrappers would keep the misleading names alive and let both spellings spread. Updating every caller in the same change is cleaner. The arguments stay exactly as they are: the title "订单提交失败！", the message, the 0, the button text and the listener, plus the 1, touxiang1 and 0 for the image. Behaviour should be identical, provided the renamed methods only changed names and not logic. That still needs a check, especially that getPhone returns the same field that getMobile did.

The other callers have to move too. OnlineImFragment uses the image loader and several failure dialogs, and its city-change dialog becomes showChangeCityCancelable. BaseWebFragment calls the activities popup. I will search the whole project for any remaining old names. For testing, the main check is a successful compile. Beyond that, I would submit an order and confirm that the mobile field sent with it is unchanged, and force a failure to confirm the dialog shows the same text and button actions as before.